The row binding's inflate method passes an unclear static reference, `a.k.e_2.b`, as the binding component. It should use the data binding library's standard default component, so the row video layout inflates through the supported API and stays consistent with the other row bindings.

Right now `RowVideoMainBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_video_main` and hands it `e_2.b`, imported from `a.k`. That name is unclear, and it ties the binding to an odd static field instead of the library's own entry point for the default component. The same reference appears in many sibling row bindings. Some of them, such as the comment, playlist and answer-image ones, also call `ViewDataBinding.g` instead of `inflateInternal`. So the fix should be applied across all of them at once.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`. It is the documented source of the component that `inflateInternal` expects. The cast and the layout id stay as they are. The siblings can use the fully qualified name inline, and I should grep to confirm no other `a.k.e_2` users remain. A test should inflate each row binding with both null and non-null roots and confirm the cast succeeds and the setters such as `setPresenter` work.